The Umeng analytics and share helpers use names that don't match what they do. The method called when opening a class's student list is named as if it tracks adding a student. Parameters named studentName, testPaperId, paperName and jobName actually carry a class name, a subject id, a module name and a class name. The share method is called share2. Rename these so callers and maintainers aren't misled, without changing behaviour.

Right now UmengEventTracker.trackClassStudentAdd sends EVENT_CLASS_S_L, which is the "查看班级学员列表" event. It puts its argument under "className", and StudentListActivity passes className to it. So the method name and the studentName parameter are both wrong. trackClassStudentRemove also takes a class name under a studentName label. trackPaper sends testPaperId as "subjectId" and paperName as "paperType", and a comment has to explain the mismatch. I rename to trackClassStudentList with className, and give trackPaper the parameters subjectId and moduleName. The map keys and event ids, including the literal "paper", stay exactly as they are, so the reported analytics data does not change. The explanatory comment can drop its note about the mismatch.

In UmengShareHelper, share2 becomes share. buildClassInviteText already receives invitedCode, so its parameter becomes inviteCode. buildJoinClassText's jobName becomes className, and the Javadoc and example comments follow. StudentListActivity needs updating for both renamed calls. Other callers of share2, trackClassStudentAdd or trackPaper probably exist and still need a look. A test should pin the event ids and map keys and values so the rename provably changes nothing at runtime.